The GameScreen object-pool fields have misleading names. The array holding the floating text popups is called "monsters", dropped pickups live in "effects", exits in "waves", NPCs in "obstacles", and the lightning overlay in "effectManager". Anyone reading or testing the game keeps reaching for the wrong pool. The fields should be named after what they actually hold, and the tests should follow the new names.

In CombatTest, the kill-reward check scans arr("monsters") for an active entry whose "text" is "50", so that array really holds score popups. The drop check scans arr("effects") for an active item whose "type" is 2. The pickup loop takes a free slot from arr("effects") through GameScreen.findFreeSlot and spawns goods there. So "effects" holds goods and "monsters" holds popups. The other tests show the same mismatch: exits sit in "waves", NPCs in "obstacles", and the lightning flag in "effectManager". The name of each pool has drifted away from its content.

I am renaming the fields rather than adding aliases, so that only one name exists for each pool. The popups become "effects", drops become "goods", and the other pools become exits, npcs and lightning. The tests reach fields by string through GameHost, so the compiler will not catch a stale name. Every string reference has to move in the same step, including FlowLevelTest.coins and FlowBossTest.drops. The tests keep their assertions as they are. They should still find the "50" popup, the type-2 drop, and the pickup state of -2 under the new names. That shows the rename changed no behaviour.